Two problems at startup on the splash screen. When all three permissions come back granted in a single result, the next screen can open more than once. And if the company logo can't be saved to storage, startup fails and never gets past the splash. The next screen should open exactly once. A logo that can't be saved should only mean the PDFs have no logo. The app should still continue.

In `onRequestPermissionsResult` for request code 1, the code walks over each entry in the results. Each pass checks the state of the permissions and can re-request them, send a denial to settings, or call `nextscreen()` when everything is granted. Nothing stops the loop after `nextscreen()`. So when the user grants all three at once, every later pass finds them granted and calls `nextscreen()` again. I'll break out of the loop right after `nextscreen()`, so the first pass that sees all three granted moves on and the loop ends. I'll update the doc comment to say so. Adding a separate "already moved on" flag would also work, but it is extra state when ending the loop is enough.

In the logo step, `FileOutputStream("/sdcard/granite_logo_pdf.PNG")` throws if the path can't be written. That includes the case where the path exists as a directory. When it throws, the code after it never runs: the `PrefManager` check and the choice between the video screen and MainActivity. I'll wrap only the open, compress, flush and close in a try/catch for `IOException` and print the stack trace. The flow then continues without the logo.

Tests should cover two things. First, with a directory sitting at the logo path, splash should still move on to `VideoView`. Second, a single result granting all three permissions, after the worker thread is joined, should start exactly one activity.